DeviceSerializer does not compile against the kotlinx.serialization API. The check for whether to encode the optional "os" field leaves out the element index. typeParametersSerializers is declared as returning nothing, when the interface expects an array of serializers. Fix it so the Device serializer builds and behaves correctly.

In the serialize path, appId is always written because it is required. For "os", the code asks beginStructure.shouldEncodeElementDefault with only the descriptor. The encoder's method takes the descriptor and the element index, so this call does not match. The call also cannot say which element the question is about. The encode call just after it already uses index 1 for os, so I pass 1 to the check as well. The behaviour then stays the same: os is written when defaults are encoded or when it is not null.

The typeParametersSerializers override is declared void. GeneratedSerializer expects an array of KSerializer. Device has no type parameters, so an empty array is the right return value. The same fix is going into the other generated serializers in this batch. A test should check that a Device with a null os is left out under default settings but written when encodeDefaults is on. It should also check that a non-null os is always written and that appId is always present.